When a SIP error is reported and the error callback throws, the call notification stays on screen and the SIP stack is never force-released, leaving the service in a stuck state. Separately, registering the GSM receiver more than once should not register it again.

In the error path, the code logs the error, calls callback.error(type, errorCode), then hides the call notification and calls mSipStack.forceRelease() if the stack exists. All of that sits in one try block with an empty catch. If callback.error throws, which is likely when the remote callback's process has died, the cleanup is skipped silently. The notification lingers and the stack is never released. I'll keep the try/catch around only the logging and callback and run the notification hiding and the null-checked forceRelease after the block, so they happen whether or not the callback throws. I won't add a finally, because the empty catch already lets execution continue.

In registerGSMReceiver, the existing null check only stops a new receiver from being built. The registration that follows probably still runs on every call, so the same receiver could be registered twice. I'll return early when gsmReceiver is already set. A test should show that a throwing callback still hides the notification and releases the stack, and that a second call to registerGSMReceiver registers nothing more.